The chat screen's asynchronous callbacks decide whether the fragment can still be touched by calling p() and reading L, and they get a Context by calling L(). Those names say nothing, so it is hard to tell that these checks guard against results arriving after the screen has gone away. The comments repeat the same letters. I want every such guard and context lookup written in the standard Fragment vocabulary, comments included, with no change in behaviour. Then anyone reviewing a late-callback crash can see the lifecycle intent immediately.

In ChatHandler, every branch that reacts to a Firestore result goes through the same gate: `chatFragment.p() && chatFragment.L != null`. That covers the active-users snapshot, the post-send cleanup, the edited-message refresh and the profile-document check. Inside the gate, and in the two profile-click branches, a Context comes from `chatFragment.L()`. It feeds the toasts, ProfileIntents.profileIntent and the InputMethodManager lookup. The comment above the active-users check names p() and L directly. A reader has to already know what those letters mean to see that this is an "is the fragment still attached to a host" guard.

Nothing here is broken. The cost is that the meaning is hidden. These are exactly the places where a callback can land after the user has left the screen, so the guard is the most important line in each branch, and it is unreadable. My reading is that p() is the added check, L is the host field and L() hands back a non-null context. I'll confirm that against the fragment class before relying on it. The wording should then be isAdded(), mHost and requireContext(). Those are names any Android developer recognises.

I considered wrapping the two-part check in a single helper on ChatFragment. That would shorten the call sites. But it adds yet another name readers must look up, and it would also have to serve UserHomeFragment and the generic Fragment path in FailureHandler. Using the platform names directly keeps each call site self-explanatory and needs no new API. The conjunction with the host check stays as it is. I'm only renaming what is already there, not rethinking whether both halves are needed.

The edge cases sit around requireContext(). It throws if the fragment is detached. Inside the guarded branches that cannot happen, because isAdded() and mHost were just checked. Two ChatHandler cases are not guarded: the message-author profile click and the active-user profile click. The same is true of MessageActionListener's edit and delete choices. Those are driven by taps on the live UI, so the fragment is almost certainly attached. Still, I want the replacement to be the same call whatever L() did, rather than a new path with different failure behaviour. The toast text, the 0 duration and the branch ordering all stay as they are.

This cannot stop at one file. ContinuationDispatcher has the same guard for cases 11 and 12 and for the UserHomeFragment default branch. MessageActionListener fetches the InputMethodManager and builds the delete AlertDialog from L(). FailureHandler's class comment and each of its kinds, including the branch that reads the fragment through its Fragment supertype, use the same pattern. The comments in ContinuationDispatcher and FailureHandler mention p() and L and need the same wording. Otherwise the prose and the code disagree. I'll search the project for remaining `.p() &&` and `.L()` uses on fragments so none are left behind.

Since the intent is a pure rename, tests should pin down behaviour on both sides of the guard. When a send succeeds with the fragment attached, the input should clear and the keyboard should hide. An edited document that has a message should produce the "Message updated" toast, and one without a message field should produce nothing. A failure of kind 3 should show "Failed to load chat." and reset loadingChats. Then each callback should be delivered after the fragment is detached, and the test should assert there is no toast, no binding access and no exception.